Incoming push messages never turn into a visible notification. The service reads the notification body, or the "message" data value when there is no body, and then does nothing with it. Users should see a notification carrying that text, including for data-only pushes.

Right now onMessageReceived pulls out the notification body, and when that body is empty it reads remoteMessage.getData().get("message") into a local dataMessage. That local is never used, and sendNotification is never called, so every push is dropped silently. The class comment even states that nothing is passed to sendNotification. The simplest fix is to assign the data value back into notification itself rather than keep a second variable. Then I call sendNotification(notification) once, after the fallback, so both paths end in the same place. I also rewrite the class comment to describe the new behaviour.

One edge case: if there is no body and no "message" key, notification becomes null. I still need to check how sendNotification handles a null value.

Tests should pin down two things. A push with a notification body should post a notification whose text is that body. A data-only push carrying "message" should post that message text.